The avatar gallery pick in ChangeUserInfoActivity reads the selector's result under a hand-typed "select_result" key. If the image selector library ever renames that key, the pick silently does nothing. The lookup should follow the library's own result key.

In onActivityResult, case 156 (choose from gallery) calls getStringArrayListExtra("select_result"). If the list is non-null and non-empty, it takes the first path as avatarPath and passes it to selectImageListener.startPhotoZoom. The literal probably matches what MultiImageSelectorActivity writes today. Nothing ties the two together, though. If the key drifts, paths comes back null, the guard skips the block, and the user sees no error. That is hard to notice. I'll use MultiImageSelectorActivity.EXTRA_RESULT, which means adding the me.nereo.multi_image_selector import.

UserHomeActivity reads its COVER_ALBUM result with the same literal, so it should get the same switch and the key is defined in one place across the app. The null and empty guard stays as it is. A test should return a selector result holding one path under EXTRA_RESULT for request 156 and check that startPhotoZoom receives that path. A second test should return an empty list and check that nothing is called.